The series letter filter likely leaves stale entries on screen when a letter has no matches, instead of showing an empty list. Tapping "加入播单" while logged out should only send the user to login and leave the "my playlist" section unchanged. Tests need to pin down both behaviours.

Today the filter test goes from "全部" straight to "B" and waits for "春日来信" to disappear. That passes whenever the adapter swaps in any new data, so it never checks what happens when a letter returns nothing. I suspect an empty result leaves the old rows in place. So I tap "A" first, since no 韩剧 title in the test data starts with A, and wait until `list.getAdapter().getItemCount()` is 0. This checks the adapter itself, not just what is visible. After that, waiting for an item to vanish on "B" would be true at once because the list is already empty. So I wait for "北村往事" to appear, then assert with `assertNull` that "雪夜列车" is absent. The list-handling code probably has to clear its data on an empty response, and I still need to look at that.

In the playlist test, the logged-out tap on "加入播单" already checks that it starts `LoginActivity`. I also assert that `mine` still shows "点击登录" right after, so the my-playlist page does not react before login really happens.